Our view binding classes, such as SnHomeGoodsFragmentBinding, implement an in-house interface, unnamed.ViewBinding2, rather than the standard AndroidX ViewBinding. Code and libraries that expect androidx.viewbinding.ViewBinding cannot accept these bindings. The binding classes across the modules should implement the standard interface.

SnHomeGoodsFragmentBinding holds the header, pull-down refresh layout and recycler view under a ConstraintLayout root, and it implements unnamed.ViewBinding2, which it brings in with its own import. The other binding classes in the vip, setting, moment, snpay, smartpen, pay, snke, snmanage and sundries modules use the same interface, some through an import and some through the fully qualified name. The name ViewBinding2 is unclear. As far as I know, androidx.viewbinding.ViewBinding declares only getRoot(), so each class needs a matching getRoot() that returns its root. I still need to check that ViewBinding2 asks for nothing beyond that.

In this file I replace the import with androidx.viewbinding.ViewBinding and change the implements clause. The fields and the bind logic stay the same. In other files I follow their current style, either an import or the fully qualified name. I need to check that every module depends on the androidx.viewbinding artifact. I also need to search for callers that cast to or type against ViewBinding2. If none remain, the old interface can go. A compile of every module should confirm the switch.